The view lookup helpers in ListItemViewsKt2 (getItemLinear, getTitle, getTime) call an unclear Intrinsics.p and use @NotNull without importing it or Intrinsics. Their receiver null-checks should use the standard Kotlin runtime check, so the code reads clearly and matches the other helpers.

Each getter in ListItemViewsKt2 takes a View receiver marked @NotNull. It checks the receiver with Intrinsics.p(receiver, "<this>") and then asks pk4.a to find the child by a ListResources.IdRes id and expected class. The file imports neither Intrinsics nor NotNull, so those names depend on something outside the file, and "p" says nothing about what it does. I want the kotlin.jvm.internal.Intrinsics.checkNotNullParameter call and the org.jetbrains.annotations.NotNull annotation, both imported explicitly. That is the same form I'm moving the other view helpers to.

I keep the parameter name string "<this>" exactly as it is, so the null-check message stays the same. I leave pk4.a alone for now. Renaming it would touch every caller, and what it really is still needs a look. A small test should call each getter with null and expect a NullPointerException naming "<this>". It should also check that a non-null view still returns the child of the expected class for each id.